The bitmap font class works, but its names say the wrong things, so it is hard to read and easy to misuse. The two public padding fields that callers set are called "left" and "right", yet they pad the top and bottom of each line. The sprite-sheet accessors it relies on are named as offsets, yet they return frame width and height. A few private names are also off: a "max advance" that is really the tallest glyph, a "dummy" clip array that is the real clip buffer, and a loop variable that hides a field. Rename these so each name says what it holds. Fonts must measure and draw exactly as they do now.

The font builds its metrics from the sprite sheet. maxGlyphWidth is the largest getOffsetX over all frames. maxAdvance is the largest getOffsetY over the glyphs. Text width adds leftPad, getOffsetX(glyph) and rightPad for each glyph. getHeight returns maxAdvance plus extraLeft plus extraRight. When drawing, each glyph is placed at y + extraLeft. So getOffsetX and getOffsetY are really frame width and frame height. maxAdvance is the tallest glyph, not an advance. extraLeft and extraRight are top and bottom padding: both feed into a height, and extraLeft shifts glyphs down.

This is not a logic bug. The trouble is that a reader who trusts the names reaches the wrong idea. Someone who sets extraLeft to add horizontal room gets extra vertical space instead. The renames I want are: maxAdvance to maxGlyphHeight, extraLeft and extraRight to padTop and padBottom, and the accessors to getFrameWidth and getFrameHeight. leftPad and rightPad already mean horizontal padding and keep their names.

I could leave the names and add comments, but the wrong names would still show at every call site. Renaming only the font's fields would leave it calling getOffsetX on the sheet, which is the root of the confusion. So the accessor rename goes into the sprite-sheet class, and every caller follows. MainMenu reads frame heights for the menu and title bar, and sets the bold font's padding. ImageItem sizes its bounds from frame width and height. I will search the whole project for getOffsetX, getOffsetY, extraLeft and extraRight, because the compiler only catches what I forget to rename.

The static the font reads its glyph string from, SpriteLoader.text, is renamed to glyphChars so the field says what it holds. The font still clears it after reading. dummyClip becomes clipBuf; it is the clip rectangle passed to drawFrameClipped on every glyph, not a placeholder. In drawText the loop counter is called charIndex, which hides the short[] charIndex field of the same name. It still works today, but it invites a bug if someone later touches the lookup table inside that loop. I rename the counter to i, as the fixed-spacing method already does.

The details that need care are the copy constructor and the fixed-spacing draw. The copy constructor has to copy the renamed fields, or a copied font silently gets zero padding and zero height. The centring in the fixed-spacing path computes offset as spacing minus frame width, shifted right by one. Subtraction binds tighter than the shift, so that is half the difference, and I only swap the accessor name without regrouping anything. The font mixes short and int return types, so I will check that getFrameWidth and getFrameHeight keep the old signatures, or the comparisons and casts could change.

Because nothing should behave differently, the tests pin equality against today's output. For a font loaded from the existing sheet, getHeight, the text width, the widest-glyph width and maxGlyphWidth must return the same numbers as before. Drawing a string, in both normal and fixed-spacing modes, must pass the same x, y and clip values to drawFrameClipped. A copied font must report the same height and padding as its source. With the bold font's top and bottom padding set to zero, the main menu layout must come out identical.